On the fast withdraw screen, when a partner selects all their loads, the selected total and the 2.5% fee are based on a smaller amount per load instead of each load's full total. Two loads totalling 4500 and 2500 show 6000 selected, a 150 fee and 5850 confirmed. The screen should use each load's full total, so the amounts match what the partner is actually owed.

Today the withdraw flow sums the selected loads to 6000.00. The 2.5% fee comes out as 100 + 50 = 150.00, which implies per-load amounts of 4000 and 2000. The confirmed figure is 5850.00. The loads' totals are 4500 and 2500, so the screen is probably reading a partial amount per load, perhaps one that leaves out extra charges, rather than the load's total. I need to find where the selection total and the fee each take their amount and point both at the load's total. Fixing only one of them would make the bottom sheet disagree with the screen.

The confirmed value is the selected total minus the fee, so it should follow once the inputs are right. I still need to check that nothing else in the withdraw flow reads the old amount. Loads whose base amount already equals their total will not change. The test in TfastWithdrawTest should pin 7000.00 for the selected total, 175.00 for the fee (112.5 + 62.5) and 6825.00 for the confirmed total. Its comment should name the totals the fee comes from.